The contact form loses its listener after a configuration change. If the form is shown in an activity and the device rotates, the rebuilt form can still be sent, but the result is not reported to the new host activity. Its success or error handling never runs, or may reach the old, destroyed one. After a rotation, the form should report to its current host and still send the app name it was created with.

FormFragment.newInstance takes the app name, the version and a callback. The app name and version probably go into the arguments bundle, since they must survive a rebuild. The callback is probably kept only in a field. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor and restores the arguments, but that field comes back null. So the submission result goes nowhere, or the fragment still points at the previous activity. Keeping the reference alive with a retained instance is not a real option: it would hold a destroyed activity and call into it. The fragment should resolve its listener from whatever now hosts it, most likely in onAttach when the host implements FormSubmissionCallback, and drop it again on detach. A host that does not implement the interface needs a sensible fallback rather than a crash. I still need to check the other callers of newInstance.

The test should use a FragmentActivity host that implements FormSubmissionCallback and collects results. It adds the fragment with the old host passed in, calls recreate, then fills and sends the form in the new activity. It then waits for a result on the rotated host and asserts "success". It should also check that the stored form still carries "Cuarta app" in element_4, which shows that the arguments survived the rebuild.